The magic scroll item's display-name override does not compile, so the build is blocked. Scrolls should still show "ancient" or "enchanted" scroll-of names with the special message style when an effect name is readable, and the plain item name otherwise.

In `m_7626_`, `getMagicEffectName(stack)` returns an Optional. The lambda passed to `map` builds a translatable component and then calls `m_6270_` with `StyleType.MESSAGE_SPECIAL`. Java therefore infers the mapped Optional from that call's return type, which is probably the narrower `MutableComponent`. The fallback passed to `orElse` is `super.m_7626_(stack)`, a plain `Component`. That is not assignable to the inferred element type, so the expression fails to type-check.

The smallest fix is an explicit type witness, `<Component>map(...)`. This widens the Optional to `Component` and leaves the behaviour alone. I prefer it to casting the super result or splitting the expression into an if/else, because the lambda and the ancient/enchanted key selection stay exactly as they are. A test should pin down both paths. With a readable effect, the name uses the "ancient_" or "enchanted_" key, depending on `isAncient`. Without one, the parent item name is returned.